The port priority panel's internal-priority table still packs and unpacks its values as slot modes. It should use the same internal-priority type and codec as the rest of the panel, so that each row shows and saves the priority it actually holds.

EncodingArrayConverter turns an array into one number, two bits per entry and up to eight entries. Its toNumber casts the array to SlotMode[], and the reverse direction decodes through SlotMode.codec. The table columns now render with PortPriorityDefault.CODEC, and the Set Default callback fills rows with PortPriorityDefault values. The cast in toNumber would therefore probably fail, and decoding would hand back the wrong type. The fix is to use PortPriorityDefault and its CODEC in both directions and keep the bit layout exactly as it is. I am not adding a separate converter, because the packing logic does not change. Only the element type does.

Decoding still always returns eight entries, however many were packed. It also still throws UnknownEncodingException for a code the codec does not name. ButtonCallback.priority falls back to getInvalidEntry in that case, so it may be worth checking whether this converter should do the same. A test should round-trip an array of eight priorities through toNumber and the decoding method and get back the same array. It should also check that each entry sits at bit offset j*2.